Plugins built on PluginBase have no hook for the moment they are hidden with a meta going out of sight, and some plugins override the meta-binding step under the name onBind(meta, changed), which the base class never calls. Both should be supported so those plugins work.

Right now hide sets showing to false, makes the root GONE and calls onVisibilityChanged(false, meta ?: currentMeta), but nothing tells a plugin to tear down what it set up for that particular meta. The existing onUnbind(binding) only fires when the view goes away for good. Also, bind(meta, changed) forwards straight to onMetaChanged, so a plugin that writes onBind(meta, changed) is never reached. I'll put an open onBind(meta, changed) between bind and onMetaChanged so the chain stays bindMeta → bind → onBind → onMetaChanged. I'll also add an open onUnbind(meta) overload and call it at the end of hide with meta ?: currentMeta.

Edge cases: when both meta and currentMeta are null, the new hook must not fire, so I guard the call with a null-safe let. The new hook runs after onVisibilityChanged, keeping the existing order. The two onUnbind overloads differ only in parameter type (BINDING versus META). I still need to check whether any plugin's type arguments make them clash. A test should check that hide passes the right meta to onUnbind(meta), and that a plugin overriding onBind(meta, changed) is reached through bindMeta.